The blood oxygen entry screen is harder to read than its sibling screens. It spells out the fully qualified Android view class in every visibility call, in its click-handler signatures and in focus handling, and it casts the banner and shimmer containers by hand before passing them to the ad loader. The detail screens and the blood pressure entry screen carry the same casts. I'd like this code tidied to match the rest of the project: short names, no redundant casts, no unused imports. Behaviour must stay exactly the same: banner visibility, range indicators, error text, pickers and saving.

Right now the activity imports ViewGroup but not View. So every reference to View is written as android.view.View: the GONE/VISIBLE/INVISIBLE constants in onNetworkChanged, the banner fallbacks, and the long run of updateIndicators calls. The click handlers handleBackOrSave, openTimePicker, openDatePicker, onSaveClick and showHelpDialog, and the currentFocus local in navigateBack, are written the same way. ViewGroup is used only for two explicit casts on findViewById(R.id.banner) and findViewById(R.id.shimmer) in each of the two banner-loading methods. The ViewModel is fetched through a throwaway ViewModelProvider local.

None of this is a bug. It is noise, and it hides the logic that matters, such as the thresholds in updateIndicators. That code compares value against criticalLimit, normalMin and normalMax, and has the literal 90 and 100 bounds and the under-60 and over-100 error messages. The fix is to import View and use the short name throughout. I also drop the ViewGroup import, since its only purpose was the casts. I considered keeping ViewGroup and only shortening View. But findViewById is generic, so the target type can be inferred from the loadBanner parameter, and the casts add nothing. The other files that call loadBanner with the same casts are TrackerBloodPressureDetailActivity, TrackerBloodOxygenDetailActivity, TrackerTemperatureDetailActivity and AddTrackerBloodPressureActivity. They get the same treatment, so the pattern stays consistent and none of them keeps a now-unused ViewGroup import. They already import View, so only the cast and import removal applies there.

The main thing to check is type inference at the loadBanner call sites. Dropping the cast is only equivalent if inference resolves T to the declared parameter type, probably ViewGroup. If AdManager.loadBanner has overloads that differ in those container parameters, the call could become ambiguous or bind to a different overload. I still need to look at that signature before relying on it. At runtime the compiler still inserts a checkcast, so a layout where banner or shimmer is not a ViewGroup would fail the same way it does today. Nullness is also unchanged: a missing id yields null exactly as before.

Inlining the ViewModelProvider into a single expression is purely cosmetic. The same provider is built with this as owner and the same TrackerViewModel.class lookup. The following getAllRecords call and the null-to-empty-list fallback stay as they are. The method references that wire up the click handlers keep working, because their parameter type is still android.view.View, just spelled shorter. LayoutInflater and InputMethodManager stay imported and used as before.

Beyond those files, nothing else should need to change. I'll grep for other uses of android.view.View inside this activity so none are left half-converted. I'll also check whether any other activity still casts these findViewById results, because a leftover would just be inconsistent, not wrong.

For verification, the build itself is the first test, since any inference problem shows up as a compile error. On a device, the checks that matter are these. With network on and the collapse or all-banner flag set, rlBanner shows and the banner loads into the container. With network off, rlBanner goes GONE. With the flag off, banner is GONE. Entering values below criticalLimit, in the 90-to-normalMin band, between normalMin and normalMax, and from normalMax up to 100 should show exactly one indicator each. The error text should appear under 60 and over 100.